The document upload in the house location picker refers to a generic upload callback name that several activities also use for their own callbacks. The name is ambiguous, and probably no longer compiles, so it is unclear which handler runs. Each screen's upload should resolve unambiguously to its own result handler.

In uploadDocumentAPICall, the activity builds the multipart parts, calls uploadDocument with the bearer token and enqueues an UploadDocumentCallback built from the loader dialog and this activity. The deposit, delivery and customer screens enqueue callbacks under that same UploadDocumentCallback name, not all with the same constructor shape: the customer one also takes a bitmap. That suggests several top-level classes share one name, probably in the same package. That is a redeclaration, or at best an ambiguity about which handler a screen gets. I don't want one shared callback that branches on the activity type. Each screen handles the response differently, so a distinct name per screen, HouseDocumentUploadCallback here, keeps behaviour as it is and makes the binding explicit.

The call still passes the dialog and this@HouseLocationPickerActivity. The KDoc above the method names the callback, so it needs the new name too. I still need to check that the renamed class exists with that constructor and that no other caller uses the old name. A test should check that a completed upload from this screen reaches the house picker's handler, and that the loader dialog is dismissed on both success and failure.